Alert condition operands each expose copying, description text, "has a value now" and timescale under different names, so a condition part cannot handle a channel the same way as a function, constant or data source. Channel conditions should meet the same shared operand contract as the others.

ChannelCondition copies itself through cloneOperand, and its clone() delegates to that. Its description and period come from getDescription and setPeriod, probably inherited from BaseCondition. The shared operand interface now asks for copy(), describe(), isActive() and setTimeScale(long). I rename cloneOperand to copy and keep clone() delegating to it. Two of the other three become thin bridges to the existing methods rather than renaming getDescription or setPeriod, since other code probably still calls those. isActive() returns true only when projectedStart and projectedEnd are both not -1, so a channel with one projected end still unset reads as having no value.

Every caller of cloneOperand has to move to copy. I still need to look for anything that used the old isDependent/update pair on operands. Tests should pin down four things. copy returns a ChannelCondition with a cloned instrument and the same prices and offset. isActive is false when either end is -1 and true once both are set. setTimeScale changes the period. describe matches getDescription.